The chat test classes each carry their own private copies of the same helpers: one opens the bot chat once the local bot has loaded, and one types a message and taps send. The copies can drift apart. The two chat test suites should share one version of each helper, and the tests should behave as they do now.

ChatJobsTest and ConversationJobsTest each define a private openBotChat and send. Both openBotChat bodies are the same. They start the host, wait for AIBotManager.isLocalGetData, call ELvaChatServiceSdk.showElva with the HostActivity constants, move to ChatMainActivity and wait for "offline helper". The send methods differ in signature and in how they fill the input. In ChatJobsTest it takes a ChatMainActivity and assigns the input to an EditText local. In ConversationJobsTest it takes an Activity and casts inline. Both classes already extend SdkTestBase, so that is the natural home. openBotChat becomes protected there. send becomes a protected static that takes an Activity, so either caller fits.

SdkTestBase then needs imports for EditText, AIBotManager and ELvaChatServiceSdk. In ChatJobsTest, imports that only the helpers used may become unused, and they probably need a look. The existing tests are the check. They should still open the chat and send messages exactly as before.